The energy response handler extends a single-letter class `p` and overrides methods named `d`, `a` and `b`, so readers can't tell which is start, failure or success. It should use the standard async-http text handler and its named callbacks, matching the other handlers.

Right now EnergyResponseHandler extends `p` from the loopj package. It overrides `d` to show the loading dialog through `showLoading`. It overrides `a(String, Throwable)` and `b(String)` to dismiss it with `dismissLoading`. `b` also logs the body and, when requestType is 0, hands it to `owner.onSuccessDay`. The names carry no meaning. The sibling handlers for logout, update and charts are moving to TextHttpResponseHandler at the same time, so this one should follow.

I'll extend TextHttpResponseHandler and override `onStart`, `onFailure` and `onSuccess`. The failure and success signatures take an extra status code and `Header[]`, so I need the msebera `Header` import. I'll keep the same argument order and ignore the new parameters. The dialog calls become `show` and `dismiss`, as in the other handlers. It is worth checking that the dialog type actually exposes those. The body stays the same, including the branch on requestType. A test should confirm that the dialog shows on start and is dismissed on both failure and success, and that a success with requestType 0 reaches `onSuccessDay`.